On a treadmill run, the user types in the time and distance from the treadmill and taps save, but the app ignores them. The run summary still shows what the timer and location tracking measured, which is usually wrong indoors, and the run is saved with those same numbers. When the user confirms treadmill figures, those figures should become the run's duration and distance. The summary should show them, and the saved run should use them, so indoor runs are recorded correctly.

Right now the save button in TreadmillInputFragment only navigates to the run summary, passing args.presenter unchanged. The fragment does compute selectedTimeSeconds and distanceMeters. The distance is converted from the entered whole and hundredths according to the unit system, so imperial 1.00 comes to about 1609.3 metres and metric 1.00 to 1000. None of those values reach the presenter or the run tracker service, which is why both the summary and the saved run keep the measured numbers.

I want the save handler to write the entered duration and distance into the presenter's secondsElapsed and distanceTraveled before navigating. The summary fragment reads those fields for its caption, unit and pace text, so it should pick the entered values up. For the saved run I plan to send an in-app broadcast to the service with the action ending in RUN_TRACKER_UPDATE_TREADMILL_ACTION, carrying the two values as "treadmillDuration" and "treadmillDistance", and scoped with setPackage. That matches how the map controls already talk to the service through prefixed broadcasts, so I don't need a new binding. The receiver on the service side still needs a look, to confirm it handles this action and reads those extra names. I'll add read-only duration and distance accessors over the stored values, and make selectedTime and selectedDistance non-private, probably so a test can set them directly. The unit lookup should probably read DurationFormatter.unitSystem, since the summary now calls DurationFormatter directly, but I need to check that this is the right property.

For edge cases: the comment says save is reachable only once both values are entered, so the -1 sentinels should never be sent. If context is null, the broadcast is skipped and only the presenter is updated. A test should confirm that after save the presenter holds the converted seconds and metres, and that the broadcast carries the right action, both extras and the app's own package. It should also cover the conversion in both imperial and metric.